When a search or a refresh in a loader-backed list screen throws, the whole subscription dies. After that, later search queries are ignored and the pull-to-refresh spinner can stay on forever. A failed search or refresh should keep the list usable: it should show whatever the loader already holds, accept the next query, and always stop the refresh indicator.

In LoaderListViewModel the search pipeline maps each query to either loader.getResults() or loader.search(q). The refresh pipeline maps to loader.refresh(mPreference.getSearchQuery()). Neither call is guarded, so an exception becomes an onError in the Rx chain. That terminates the stream, and every later query or refresh goes nowhere. The error handlers in the two lower subscriptions only print the stack trace and never call setRefreshing(false), so the spinner stays on.

I could add onErrorResumeNext or a retry at the chain level, but resuming swaps in a different source, and the upstream query stream would still be finished. So I'll catch inside the map instead. I'll log with Timber.w and fall back to loader.getResults(), so the user sees the current contents and the stream stays alive for the next query. The search branch still sets query = q before searching, so the recorded query moves on even when the search fails. For errors that still reach the terminal handlers, I'll add setRefreshing(false) beside printStackTrace. A test should make the loader throw on search, then push a second query and check that its results arrive, and check that refreshing ends up false after a failing refresh.